In the group list, group icons sometimes show up on the wrong row when scrolling quickly. Recycled rows can end up with an icon built for a different group, or with an icon that gets overwritten late by an older load. Each row should always show the icon for the group it is currently bound to.

Right now GroupIconLoadTask keeps the adapter, the view holder and a position. It reads adapter.groups.get(position) only inside buildIcon, so the group is picked when the task runs, not when the row was bound. If the list changes in the meantime, the task builds an icon from a different group's member count. Separately, showBitmap writes into holder.icon without any check. A recycled holder that has been rebound to another position can get its newer icon overwritten by a slower, older task.

I plan to capture the Group in the constructor and keep it in a field, so buildIcon no longer depends on when the task runs. I also plan to mark holder.icon with a tag pointing to the task, so the newest task owns the view. showBitmap then returns early unless the tag is still this task, which drops stale results.

Tagging the view is lighter than tracking and cancelling older tasks. This tag scheme assumes that nothing else uses the icon view's tag, and that still needs a look. When the guard fails, the icon is left alone, including the fallback to the default image for a null bitmap.

A test should bind a holder twice with two tasks, finish the first task last, and check that the second group's icon stays on the view.